In the score list adapter, the view holder field that shows a match's venue is named mFullTime. Anyone reading the bind code has to rely on a comment to learn that it holds the venue and not a full-time result. The field should carry a name that matches what it displays. The on-screen behaviour and the layout stay the same.

Right now onBindViewHolder writes matchDomain.getVENUE() into holder.mFullTime, with a comment explaining that this view holds the venue. The holder declares mFullTime as a TextView and looks it up once in its constructor from R.id.tv_fulltime. The only problem is the name. It reads like a full-time score, so the code needs a comment to correct it, and someone could easily bind the wrong value there later. I'm renaming the field to mVenue in the declaration, the constructor lookup and the bind call, and dropping the comment because it no longer says anything the name doesn't.

I'm leaving the layout id tv_fulltime alone. Renaming it would touch the item layout XML and possibly other references, and I'd need to check those first. That's a bigger change than this cleanup calls for. The field's visibility allows access from elsewhere in the package, so other code might still use holder.mFullTime, and I need to check for that. Runtime behaviour doesn't change at all. A test would only need to confirm that a bound row shows the venue string in the tv_fulltime view.